The city-picker flow test starts the home screen, opens the picker and searches, but it never checks the placeholder text users see. The location field on the home screen should hint "选择城市" and the picker's search box should hint "搜索". The test should fail if either hint goes missing or changes.

Today findsAndPicksACity starts MainActivity and opens CityLocationActivity through the tv_location view. It confirms the full city list contains "阿坝藏族羌族自治州", then types into et_search to exercise the empty view and a match. It checks behaviour only. Nothing asserts what the empty location field or the search box tells the user, so a dropped or altered hint would pass unnoticed. Only the test changes here. The layouts or strings probably already set these hints, but I still need to confirm that.

I read the hint straight from each view with getHint and wrap it in String.valueOf, so a null hint shows up as "null" in the comparison instead of a null-pointer error. The tv_location check has to run right after start, before the picker opens. The et_search check runs before any setText. These assertions pin the exact texts "选择城市" and "搜索".